Avatar views across the app are typed as AvatarImageView, a separate avatar class, even though the shared BackupImageView component already provides the needed avatar behavior. We want every avatar field and local typed as BackupImageView. That way all screens use one image-view type and the duplicate class can be dropped.

In this listener adapter, the profile-stories transition branch casts target to ProfileStoriesClickHandler and reads its avatarView into a local typed as AvatarImageView. That local then feeds the transition-source logic, where below 0.2 progress the avatar itself is the source. Avatar fields like the one that local reads from are being retyped to BackupImageView elsewhere. That includes views like PeerHeaderView and UserCell, and probably ProfileStoriesClickHandler's avatarView as well, though I still need to check that. Once that happens, the old declaration no longer compiles. So I retype the local and import BackupImageView from org.telegram.ui.Components.

I'd rather not keep AvatarImageView as a thin subclass and cast to it, because that would keep two types around. The calls made here, like the imageReceiver access, probably exist on BackupImageView too, but I should confirm. A test should check that the story transition still uses the avatar as source below 0.2 progress.